QQ and Qzone sharing in TencentQQImpl calls the Tencent SDK through single-letter methods, `H` and `I`. Those names are unclear, hard to maintain, and probably won't line up with the SDK API we build against. Sharing to QQ and to Qzone should go through the SDK's readable public share entry points, so that sharing keeps working and the code is understandable.

Right now every share path in TencentQQImpl lazily creates `mTencent` with `Tencent.createInstance(mKey, App.getAppContext())`. It then calls `mTencent.H(...)` for QQ shares and `mTencent.I(...)` for the Qzone share, passing an activity, a bundle and `qqAuthListener`, all inside a try/catch that only prints the stack trace. These names are unclear. If the SDK used at build time doesn't expose them, the build fails, or the catch silently swallows a failed share. The Tencent SDK's public methods for these operations are `shareToQQ` and `shareToQzone`, with the same (Activity, Bundle, IUiListener) shape. I'll call those instead. I'm keeping the arguments, the listener and the surrounding error handling exactly as they are, and not reworking the lazy init, so the change stays small.

Three call sites use `H` and one uses `I`. I'll map each to the matching QQ or Qzone method and check that none are missed elsewhere in the project. Other files, probably the SDK dependency or build setup, likely change too and need a look. A test should confirm that QQ shares reach `shareToQQ`, the Qzone share reaches `shareToQzone`, and `qqAuthListener` still gets the callback.